The byte-reading and sizing helpers in Funcs, and their callers across the app, are full of casts that do nothing and a throwaway temporary variable. The IDE and lint flag them, and they make simple code hard to read. I want them cleaned up so the code reads plainly, with no change at all to any returned value.

In getInt, each byte is already promoted to int when it is masked with 0xff, so the (int) wrappers are no-ops. On the last byte the cast binds to the array element before the mask, which still gives the same value. In getShort, the (short) casts on the operands are undone by promotion before the shift and the OR. The high byte is at most 255, which fits a short. The low byte is sign-extended and then masked back to 0..255. The outer (short) cast is the one that matters, because it makes FF FF come out as -1, as the doc comment says, so I keep it. In getItemHeight, the aimageWidth temporary can be folded into one expression. Evaluation order stays the same: multiply, then integer-divide, then add 0.5. A zero aconstantWidth still throws and falls into the catch that returns 0.

Callers get the same treatment. ServerDataHandler passes (short) 20 and (short) 24 to getInt, which takes an int, so those casts go. The findViewById casts in the activities can be dropped too. That depends on the generic findViewById, which the build's SDK level needs to support; I should confirm that. Tests should pin getShort on FF FF giving -1, getInt with a high first byte giving a negative value, and getItemHeight's results, including 0 for a zero width.